CallbackAdapter cannot be built or read against the libraries it actually uses. The interfaces it implements, such as the Tink key-parsing hook, the Firebase deferred handler, the RxJava two-argument predicate and the AndroidX consumer, appear under unclear short names. The AES-EAX key parser also writes straight into builder fields and calls an unclearly named helper for the secret bytes. It should use the public Tink, AndroidX Lifecycle, Firebase and RxJava APIs so it compiles against the published artifacts and can be maintained. Its behaviour must stay exactly the same.

Right now the class declares interfaces with names like com.google.crypto.tink.internal.b_2.a_2, io.reactivex.functions.d_2 and ResultListener. It implements methods called d and g, and it casts the lifecycle argument to androidx.lifecycle.h_2.a_2. It is unclear what library contracts these names stand for, and nothing ties them to the APIs that the rest of the app uses. The AES-EAX parser is the worst case. It reads fields a, c, e and f off an unclearly typed serialization. It gets its key access from a static androidx.activity.c0_2.d. It assigns keySizeBytes, ivSizeBytes, tagSizeBytes, variant, parameters, keyBytes and idRequirement directly on builders, and it wraps the key material through ei0.c.

I will point each contract at its real type. The lifecycle cast becomes Lifecycle.Event. The deferred callback becomes Deferred.DeferredHandler taking a Provider, and its body stays empty. The two-argument predicate becomes BiPredicate with a test method. The parser becomes KeyParser.KeyParsingFunction<ProtoKeySerialization> with parseKey, and the caller passes SecretKeyAccess in, so there is no longer a hidden constant. Inside the parser I will use getTypeUrl, getValue, getOutputPrefixType and getIdRequirementOrNull on the serialization. The proto class is com.google.crypto.tink.proto.AesEaxKey, and because its simple name clashes with the key class it has to be fully qualified. Parameters get built through AesEaxParameters.builder() and setters. The key comes from AesEaxKey.builder() with SecretBytes.copyFrom. The other option, keeping field writes on local builder copies, would keep the project on private shapes and fight the library's own checks.

The logic of each method must not move. The type-URL mismatch still throws IllegalArgumentException, not GeneralSecurityException. The version check still runs before any size is looked at, and the key size is validated before the IV size. The tag size stays at 16. The ordinal-to-variant mapping stays as it is. An InvalidProtocolBufferException is still reported as "Parsing AesEaxcKey failed", and I am not touching that message. The id requirement can now be null; for prefix-less keys that is probably what the public builder expects. Because the setters may check their own inputs, I want to confirm they accept everything the earlier checks let through.

The rest is renaming to match neighbouring classes. The SemanticVersion bundle keys are now majorKey, minorKey and patchKey. The screen builders become BrowseScreenBuilder, CardScreenBuilder and the like, and EventPair moves into the util package. Those declarations have to change in their own files, and I still need to check that every other user of the old names follows. The null checks on completeRegistration, editProfile, emailVerified, login and verifyEmail stay. homeUser, purchase, resetPin, selectPersona and afterLogin stay unchecked, as they are today.

Other classes are getting the same treatment in parallel. MediaInfoBuilder moves to Function6 and MediaInfo.Builder, MultiStepHandler moves to PublishSubject and Maybe.just, and PlayerView gets readable field types. So this adapter is one piece of a wider move onto public names. Registration sites that hand CallbackAdapter to Tink's registry or to Firebase probably need a look, so that they match the new method signatures.

Tests should pin down the following. parseKey on a version-0, 16-byte key with a 12-byte IV and a TINK prefix returns a key whose parameters match. A non-zero version throws GeneralSecurityException. A wrong type URL throws IllegalArgumentException. A 20-byte key is rejected before a bad IV is reported. Ordinals 2 and 4 both give CRUNCHY. For the other methods: test returns true for two nulls and false for one null. fromBundle on an empty bundle yields 0.0.0. The two-argument apply with a non-zero kind returns a Pair of the event and the activity, in that order.